Tapping a row in the default top-filters list selects the wrong filter. The listener gets the row's position in the list instead of that filter's own identifier. Tapping a filter should select exactly that filter, whatever order the rows come in.

Right now bindView tags each row with a Long made from cursor.getPosition(). The click listener casts view.getTag() to Long and passes it to mListener.OnTopFilterSelected. So the listener gets an index into the cursor. The callback probably treats the value as the filter's identifier. Those two only agree if the serials happen to match the row order, which nothing guarantees. The fix is to tag the row with the filter's serial, which the cursor holds in column 0. I can read it with getLong(0), since the title is already read from column 1. The click handler stays as it is. The tag is still a Long, so the cast holds. Only the comment next to it needs to say the tag is the serial now, not the position.

This only works if every query that feeds this adapter puts the serial in column 0. That still needs a look. I also need to check whether any OnTopFilterSelected implementation was written to expect a position. A test should build rows whose serials differ from their positions, tap one, and assert that the callback gets that row's serial.